Tidy up the unit-list screen. One dialog method has an invisible diacritic character in its name, so it looks like plain ASCII but cannot be typed or searched reliably. In onCreate the date object is created as a local that shadows a field of the same name, and a layout inflater is fetched and never used. Behaviour must stay the same.

In onCreate a local DatePersian named D is created and has date() called on it. The assignment I plan compiles only if the class already has a field D, so that field probably exists and is never set by onCreate. Any other method that reads it would see null or stale data, which is easy to miss when reading the code. Assigning to the field instead of declaring a new local removes the shadowing, and date() still runs at the same point. The LayoutInflater fetched from getSystemService is never used, so I drop it. The Context import may then be unused and needs a look.

The method that builds the delete-option dialog has a combining Arabic mark hidden between "dialog" and "deleteable". It compiles, but typing the name or grepping for it fails. I rename it to plain ASCII and update its only call site here, the else branch of the click handler, next to dialogsabt(). Because the method is public, I still need to check the rest of the project for other callers. This matches the cleanup in the other activities: unused fields, a Handler and redundant toString calls are going. A check should confirm that the project builds, that the deletable branch still opens the same dialog, and that D is set once onCreate has run.